In the week calendar view, dragging a finger downward quickly is treated as a tap and opens "add event", even though an upward drag of the same size is not. Also, the vertical day divider lines linger after the week is redrawn. Both should behave correctly.

In the ACTION_UP handler, the add-event check compares pressedY - event.getY() against MAX_CLICK_DISTANCE_For_Add_Event. That difference is signed. When the finger moves down, event.getY() exceeds pressedY, so the value is negative. A negative value always passes the "less than" test, so any short downward drag counts as a click. Wrapping the difference in Math.abs makes movement in either direction count against the threshold. A test should check that a fast downward drag beyond the distance does not trigger add-event, and that a short, still tap still does.

Separately, the method that adds Day_Line to GL_Calender never registers the line in removableViews. Other added views are probably tracked there so they can be cleared when the week changes. Without registering it, the day lines probably build up across redraws. I will add it to that list right after addView. I still need to confirm that the clearing code walks removableViews as I expect.